At the window's starting size, some diagram types have more palette buttons than the editor's width can show. The buttons that fall outside cannot be clicked, so their creation modes, such as Dependency on a class diagram, cannot be reached with the mouse. Every palette button of every diagram type should lie inside the editor and be clickable where it appears on screen.

Right now `DiagramView.createEditorPane` adds the palette tool bar to the `NORTH` side of the pane, above the canvas. The tool bar is horizontal, so a long palette runs past the editor's width. I am turning the palette vertical, one button per row, and placing it on the `WEST` side. That uses the editor's height, and the editor has room for every palette. For the sequence diagram this must also hold for the return-message toggle, which sits in the same tool bar. Shrinking buttons or wrapping them onto more rows would stay fragile as palettes grow.

The catch is that the palette now takes width from the canvas. Sequence-diagram tests that put a third lifeline at x 580 and drag an activation out to 625 probably no longer fit in the visible canvas at the starting size. In `LineEndJobsTest` I am moving that lifeline to 450 and the drag target to 495. The expected activation `minX` and the call's end point change from 620 to 490, keeping the same 5-pixel offset. `FigureShapeJobsTest` needs the same move from 580 to 450. The test should still pin down three things: the activation lands on the third lifeline, the call keeps its three points, and it ends on the moved activation. A new palette test should click each button by its place on screen for every diagram type.